The shared `type(id, text)` helper in the test base does not type like a user does. It sets the text, then calls the verifier and focus listeners by hand. FormTest has its own helper that really focuses the field and tabs out, and FunctionsTest borrows it. All tests should type through real focus, from one place.

FormTest keeps package-private static helpers: `edt`, `comp`, `focus` and a three-argument `type(id, i, text)`. That `type` opens the field's page, waits until the component owns focus, sets the text and calls `transferFocus`, so the real verifier and focus listeners run. The base class's `type(id, text)` only fakes this. It calls `commitEdit` on a JFormattedTextField and swallows ParseException, calls `verify` itself and sends a synthetic FOCUS_LOST event. Tests using it can behave differently from a real user. FunctionsTest also reaches into FormTest for `type` and `comp`, which ties two test classes together.

I'll move `edt`, `comp`, `focus` and `type(id, i, text)` into the base class as protected. The two-argument `type` becomes a call with index 0. The FocusEvent, FocusListener, ParseException and JFormattedTextField imports go, and JComponent comes in. FormTest drops its copies. FunctionsTest calls the inherited `type` and no longer imports `comp` from FormTest. It still imports `all` from there. Every caller of the two-argument `type` now depends on real focus transfer. Tests that pass through a formatted field may see different commit behaviour, so those need a rerun.